The coupon list adapter carries redundant casts that static analysis flags: inflated and recycled views are cast to View, and the coupon fetched from the section's list is cast to Coupon. The noise hides real warnings, so the cleanup should leave behavior unchanged.

In getItemView and getSectionHeaderView, the adapter picks between mInflater.inflate(...) and convertView, then wraps each branch in a (View) cast. Both already have type View, so the casts do nothing. The coupon lookup casts mDataMap.get(section).getCouponList().get(position) to Coupon. Dropping that cast only compiles if getCouponList() returns a list typed to Coupon. The compiler will confirm this, but I still need to look at the section type. A raw or wider list would make removing the cast a compile error, not a quiet change. The sibling adapters carry the same kind of casts, so I'm treating them as one cleanup sweep.

I'm keeping the (TextView) casts on the MyViewHolder.findViewWithCache results. That helper probably returns View, and those casts are needed. With a typed list, the result is identical and no runtime check is lost, since the compiler inserts the same cast on the element it reads from the generic list. A test should confirm that both item and header rows still inflate and bind title and section name.